MissionPointItemBinding, like several other binding classes in the UI binding package, can only wrap a view that already exists through bind. Callers have to inflate mission_point_item themselves and add it to a parent by hand. They need the usual single-call way to inflate the layout, optionally attach it to a parent, and get the binding back.

Today MissionPointItemBinding exposes getRoot and a static bind(View) that looks up the child ids and builds the binding. Nothing inflates R.layout.mission_point_item, so each adapter or fragment repeats the inflate-then-bind step. The same gap exists across the binding classes, so I am adding the conventional three-argument inflate(LayoutInflater, ViewGroup, boolean) here and in the sibling bindings. Some of those siblings are also moving off the unclear d1.a_2 interface onto ViewBinding.

I always inflate with attachToParent false, then call parent.addView(root) only when the flag is set, and pass the result to the existing bind. Inflating with false still lets the parent supply layout params. Going through bind keeps the null-id checks in one place. Passing true with a null parent would throw, so callers must only attach when they have a parent. A test should check that inflate with false leaves the parent empty, that true adds exactly one child, and that the binding's root is that view.